The home widget settings sheet has calendar, weather and battery rows, and there is no test of what they do when the user has no pro. Someone needs to pin down two behaviours. The calendar row should ask for the calendar permission while it is denied, and once the permission is granted it should offer to enable the feature while the card itself stays behind pro. The weather and battery rows should also stay behind pro. Writing these tests should not mean copying the existing settings test helpers that open the activity and find rows and sheets.

SettingsJobsTest already has the scaffolding I need. open() marks the boot state in preferences, starts SettingsActivity and builds it through Robolectric. list() measures and lays out the settings RecyclerView. row() finds a child view by a given title id and text. tap() clicks a root row and then a row on the screen it opens. sheet() returns the RecyclerView of the newest sheet in the activity's container. All of these are private, so a second test class in the same package cannot use them.

I want a separate test class for the home widget sheet so that SettingsJobsTest stays focused on its own jobs. I could copy the helpers into it, but then there would be two copies of the measure-and-layout detail and of the "newest sheet" rule, and they would drift apart. I will instead drop private from open, list, row, tap and sheet, which leaves them package-private. Both classes live in the same package, so that is enough. I will not make them public or move them into a shared utility, which would be more churn than one extra caller needs. open, tap and sheet are instance methods, so the new test creates its own SettingsJobsTest instance to call them. list and row are static and can be called on the class. The private two-argument row overload stays private because nothing outside needs it.

Nothing in SettingsJobsTest's own tests changes. The new tests should pin down three things. While the permission is denied, the calendar row's dialog shows the home events text and a grant-permission button. After the permission is granted, it shows an enable button, and pressing it sets CALENDAR_EVENTS_ENABLED but leaves no calendar receiver registered. The weather and battery rows stay gated behind pro.